The gallery grid's item spacing goes wrong when the number of columns differs from the value the spacing decoration was given, for example after the layout manager's span count changes. Columns get the wrong offsets and edges look uneven. Spacing should always follow the span count the grid actually uses, whether it is a regular or a staggered grid. It should also never divide by zero.

Right now GridSpacingItemDecoration computes each item's column as position % spanCount, using a spanCount field that is fixed when the decoration is built. The left/right and top offsets are then derived from that column. If the RecyclerView's layout manager later reports a different span count, the stored value is stale and the offsets are computed for the wrong grid. A zero there would also break the modulo, which the existing comment already warns about.

I'll re-read the span count from parent.getLayoutManager() at the start of getItemOffsets and assign it to spanCount before the column is computed. I'd rather do that than require every caller to rebuild the decoration. The lookup handles GridLayoutManager and StaggeredGridLayoutManager, each clamped to at least 1 with Math.max, and falls back to 1 for any other or missing layout manager. That fallback replaces whatever value was configured, so I still need to check how callers construct this decoration. A test should pin down offsets after the span count changes, for both manager types, and for a linear or absent layout manager where everything should be treated as one column.